Callback fields such as MultiTypeItem.callback and HeroBannerPopup.onBannerClick are typed with the project's own ResultCallback interface, so Kotlin callers cannot pass ordinary lambdas or function references. These fields should take a standard single-argument Kotlin function type so both Kotlin and Java callers can supply handlers directly.

Right now MultiTypeItem keeps its click/result handler in a public final field of type app.functions.ResultCallback. HeroBannerPopup imports a ResultCallback from a functions package and types its static onBannerClick field with it. Any Kotlin code that wants to supply one of these has to wrap it in that interface, which is awkward. Switching the fields to kotlin.jvm.functions.Function1 (left raw, matching the untyped style already used for fields like data) lets Kotlin lambdas be assigned as-is. Java can still implement Function1, though it must now return a value. I'm not adding a bridging adapter, because keeping two callback types in parallel would just spread the inconsistency.

The harder part is everything that uses these fields. Places that currently call the ResultCallback method have to call invoke instead. Java implementers have to return something, probably Unit.INSTANCE or null. Other fields typed with ResultCallback probably need the same treatment, and I still need to check whether the interface ends up unused. A test should confirm that a lambda assigned to callback or onBannerClick gets invoked with the item's argument.